When a child process stalls, the helper that runs external commands can hang forever instead of giving up after its ten-minute limit. Commands that never exit, or that keep the output stream open, should still be reported as timed out so callers aren't blocked indefinitely.

Right now `runProcess` starts the process and reads its whole merged output with `readText()` on the calling thread before it ever reaches `waitFor(10, TimeUnit.MINUTES)`. `readText()` returns only at end of stream, so if the child hangs without closing stdout, the timeout check is never reached. Swapping the order would not help: a child that fills the pipe buffer blocks on writing while we sit in `waitFor`, so it would only finish by timing out. The output has to be drained concurrently with the wait.

I'll start a daemon thread that reads the stream into a local variable while the main thread waits. On timeout we still destroy forcibly and return the "timed out" pair, and the daemon thread won't keep the JVM alive. On normal exit I `join()` the reader before using `out`, which also makes the write visible. One remaining edge is a grandchild holding the pipe open, where `join()` could still block; that probably needs a look. A test should pin that a never-exiting command returns -1 with "timed out", and that a large-output command returns its full text.